The user-info fields are named firstValue, secondValue and thirdValue, although each one always holds a specific thing: the account id, the email and the user name. This shows in the persisted XML tags and in the fallback logic of getLoginId. Because the names carry no meaning, call sites in the login, account-linking, shadow-account, token-exchange and URL-login flows are hard to read and easy to get wrong. One comment even misdescribes the mapping. The fields should be named for what they hold, with no change in behaviour.

Today the login response handler passes getUserInfo().firstValue to TokenRequestTask as the first argument. After parsing the 201 body, whatever error code it yields, it copies secondValue, firstValue and thirdValue into the session's AccountInfo through setSecondValue, setFirstValue and setThirdValue. While parsing a partner profile, it also writes tokenType into userInfo.thirdValue, and the comment there says "the email becomes the user info third value". The session manager shows what each slot really means. It reads UserInfo/accountId into the first value, UserInfo/email into the second and UserInfo/userName into the third, and it writes them back under the same tags. So the slots map to account id, email and user name.

I plan a pure rename: accountId, email and userName on the user-info struct, and setAccountId, setEmail and setUserName on AccountInfo. The persisted XML tag names already use these words, so the stored format and the order of the setter calls stay exactly the same. Every consumer has to move together: this handler, AccountLinker, ShadowAccountCallback, TokenExchangeTask, UrlLoginTask and the SessionManager load, save and getLoginId paths, plus the struct and AccountInfo themselves. Any other readers of the old field names still need a search.

The partner-profile branch is the one place to be careful. It stores tokenType into what becomes userName, while the comment calls it the email. I keep the assignment as it is, so behaviour does not change, and only update the comment's field name. A test should round-trip session XML and confirm that accountId, email and userName land in the right tags. It should also confirm that getLoginId still falls back to userName first and then to email.